The receiver that TopicFragment registers for logout events is named as if it reloads topics. In fact it puts the topic list into its error state and marks the fragment as needing a new login. Rename it so the name says it reacts to logout, and readers stop misreading it.

TopicFragment keeps a BroadcastReceiver field called logoutReceiver and fills it with a TopicReloadReceiver built from the fragment. That class's own doc comment says it puts the topic list into its error state and marks the fragment as needing a new login. Nothing about that is a reload, so the class name contradicts both the field name and its behaviour. The fix is a plain rename to TopicLogoutReceiver: the class declaration, its constructor, the import in TopicFragment and the field's initializer. The behaviour and the constructor argument stay as they are.

I prefer renaming over moving the logic into an anonymous receiver inside the fragment, because that would widen the change for no gain. Other references to TopicReloadReceiver, such as registrations, manifests or other fragments, still need a search so nothing fails to compile. No new test is needed beyond confirming that the build passes and that logout still sets needRelogin.